Community post viewer has two bugs. When a post contains more than one link, the second and later links are labelled at the wrong places in the text. And after a failed comment request, the viewer never loads more comments. Links should render correctly, and loading should recover after an error.

The link loop runs a matcher over the original `text`, but it slices `newText`, which grows each time a link is rewritten into a LinkPair label plus extra text. The first match lines up because nothing has been inserted yet. Every match after that uses offsets from the unmodified string, so `substring` cuts in the wrong place. Rather than re-run the matcher on `newText`, which could re-match inserted URLs, I'll offset `start` and `end` by `newText.length() - text.length()` on each iteration. That works as long as everything inserted so far sits before the current match, which it probably does since matches are handled left to right. A test with two or three links in one post should check each label's span.

Separately, `downloadMore` sets `downloading = true` and only `addPosts` clears it. So when `processError` fires, the flag stays set and every later call returns early. I'll clear it at the top of `processError` and update the comment to match. A test should fail a request, retry, and check that a second request actually goes out.